The hypertension follow-up patient model holds only a fixed set of fields, so the server's age, timing, plan and client details for each task are dropped. The follow-up task list and the screens it opens need these values, for example the start time, to show and pass on the task.

HbpSuiFangPatient is a plain Serializable holder with private String fields and getters only. Its fields run through hbp_record_id, height and organization_id. Because it is filled by name from the server's JSON, any key without a matching field is quietly lost. The task screen wants age, before_start_time, start_time, plan_time, client_id and plan_item_id. The new test expects a row to show a date such as the start time, and tapping it should pass startTime on to FaceRecognitionActivity.

I add these as String fields, spelled exactly like the JSON keys in snake_case, and give each a getter. This matches the rest of the class, so no custom mapping is needed. I add no setters, because the other fields have none. A missing key simply stays null, so callers must handle that. The adapter and activity code that reads the values still need wiring and a check. A test should confirm that a task's start_time reaches both the list row and the Intent extra.